The subject list's shared callback class also carries the questionnaire's option-selection logic under tag 2, even though that behavior has nothing to do with listing subjects. Anyone reading or changing how an answer is recorded, how the exam-session month becomes the exam date, or how the page moves to the next question has to dig through an unrelated multi-purpose switch. The option handler should be its own class with its own named state fields. Its behavior should stay exactly the same, so the questionnaire works as before.

Today `SubjectListContent.invoke` switches on a tag, and case 2 takes the selected option index. It copies the answers list, then either overwrites the entry at the current index or appends a new one, and stores the copy. If the current question's text contains "exam session", it takes the option text before the first "|" (or the whole text), parses it as a month and stores the first day of that month as the exam date. It then advances the index only while it is below the question count minus one. Any exception is swallowed, and state already written stays. The fields `payload`, `holder`, `extra` and `target` mean answers, current index, questions and exam date only for this tag, which is what makes the class hard to follow.

I'll move the body unchanged into a standalone `Function1` lambda whose constructor takes the four `MutableState`s in that order. I'm moving it instead of leaving the tag and documenting it more, because the questionnaire's Save path is also moving out of `QuestionnaireLambda` tag 2 into its own class. Keeping both halves of the questionnaire flow as dedicated classes is more consistent. In the new class I'll write the month parse directly with `DateTimeFormatter.ofPattern("MMMM yyyy", Locale.ENGLISH)` and `atDay(1)`, which is probably what the `YearMonthDays`/`YearMonths` helpers do; I should confirm that before relying on it.

Whatever builds `SubjectListContent` with tag 2 for the questionnaire page must now build the new lambda instead, and I still need to track those call sites down. Case 3 and the other tags stay as they are. Tests should cover these cases: an answer is appended for a new question and overwrites an answered one; the index stops at the last question; an "exam session" option such as a "Month yyyy|…" string sets the exam date to day 1; and an unparsable month leaves the answer stored without advancing.